Several names in the cleanup code misdescribe what they hold. The chart's drag callback takes opaque parameters a and b. A variable called currentStates actually means "unless stopping", and one called receivedMs is really an expiry deadline. Rename them so readers aren't misled, with no change in behaviour.

In CleanupActivity the chart listener lambda takes (a,b) and assigns them to first and last. The lambda guards on busy and sets settingRange around rangeDates.setChecked(true). The names a and b say nothing about which end of the dragged range is which. I'll call them start and end so the mapping to first and last reads naturally. The body stays exactly as it is, including the busy guard and the settingRange toggling, so nothing about mode switching or updateSelection changes.

The same cleanup touches the other files. In CleanupStore, the string currentStates is the extra " AND state<>'stopping'" clause, and it is blanked unless the new state is starting, waiting_permission or deleting. unlessStopping describes it better. In CleanupEngine, receivedMs is startedMs plus the capped validity window, which is a deadline, so validUntilMs fits. Since these are pure renames, the existing tests should pass unchanged. The one thing worth confirming is that every reference was renamed consistently.